In the crop screen's submit handler, the result code is hard-coded as -1, and a comment explains that it means "OK". The crop bounds are also written through a redundant local alias of the portion. The handler should state its intent directly so it reads clearly, with the same returned result.

The crop submit listener computes left, top, width and height ratios relative to the portion's bitmap. It appends them to `imagePath` as colon-separated fractions, copying `this.portion` into a local `editorPortion` just for that one assignment. It then puts `imagePath` and `isDeleted` into an Intent, calls `setResult(-1, intent)` with a comment explaining that -1 is RESULT_OK, and finishes. The magic number and the throwaway alias both make the code harder to read. Neither changes behaviour.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, drop the comment that only decoded the literal, and assign to `this.portion.imagePath` directly. I'll keep the worked example comment about the path format, because it documents the fraction encoding. The numeric value is identical, so whatever checks the result code in the receiving activity needs no change. A test should pin down that the returned code equals RESULT_OK. It should also check that the extras still carry the path with the four appended ratios and the deleted flag.